In the early order details screen, taking or rejecting an order looks right at first. But once the screen is left and resumed, the refetch can bring back the old status and the old buttons. The order should keep the status the envoy just set, so the screen stays consistent after resume.

When the handle request succeeds with status 0, the code only changes the view. It sets order_status to the taken-order text when handleStatus is 1 and updates the buttons, and it does not refetch. The mEnvoyOrder model is never touched, so it still holds the pre-action status. Whatever runs on resume probably builds its request or its display from that model, which puts the stale state back.

The smallest fix is to write the new status into mEnvoyOrder inside the success branch. Use EnvoyOrder.STATUS_IN_SERVICE when handleStatus is 1 and STATUS_EV_REJECT otherwise. The rest of the logic then reads one source of truth. I could trigger a full refetch instead, but the existing design avoids that on purpose. Non-zero statuses still only show the raw body and leave the model as it was. I still need to check that the resume path actually reads mEnvoyOrder's status. A test should handle an order with a stub reply of status 0, pause and resume the activity, and check that the status text and buttons match the chosen action, for both take and reject.